The add-service-activity screen no longer builds against the shared code it depends on. `getViewModel` no longer takes the fragment, the image uploader's select and delete listeners are now interfaces, and uploader values, the image resizer and the store request all use different member names. The request now expects `project_image`, `images` and `project_hours`.

There is also a runtime problem. Each time the screen starts again, for example when coming back from the image picker, it subscribes to the model again without ending the earlier subscription. The state handler then runs once for every subscription that has built up.

The screen should compile, send the request under the current field names, and keep exactly one live subscription.

Right now `onStart` gets the view model, dispatches `Init`, and assigns a new subscription to `disposable`. It then wires the select and delete listeners on the four `ImageUploader` views. Nothing ever disposes that subscription. Picking an image leaves the fragment, and `onStart` runs again when the user comes back. The previous subscription keeps running, and a second one is added beside it. After a few round trips to the picker, every state emission is handled several times. That means repeated spinner and adapter updates and duplicate work on this screen. Each stale subscriber also holds on to the fragment.

For the fix, I add an `onStop` override that disposes `disposable`, with a short comment explaining why. `onStop` always follows an `onStart`, so by then `disposable` has been assigned, and the subscribe/dispose pair stays balanced.

The edit fragment takes a different route: it subscribes once in `onViewCreated`. I am not moving this screen to that pattern. Here `Init` is dispatched in `onStart` next to the subscription, and moving both would change when initialisation happens for no gain in this fix. Re-registering the listeners on every start is harmless, because the `set…Listener` calls replace the previous listener rather than add another one.

The rest is catching up with APIs that have already moved.
- `getViewModel` is now called with just the class.
- `ImageUploadSelectImageListener` and `ImageUploaderDeleteImageListener` are interfaces, so the anonymous objects lose their constructor parentheses.
- `getValue()` on the uploader becomes the `value` property.
- The resizer's `getResizedBitmap()` becomes the `resizedBitmap` property.
- `categories`, `allSubCategories` and `clubMembers` become read-only `List`s. The state probably hands out read-only lists, which matches how the edit fragment already declares those fields.

In the request builder, three fields are renamed in `ServiceActivityStoreRequest`. `project_image_id` becomes `project_image`, `similar_image_ids` becomes `images`, and `lion_hours` becomes `project_hours`. The values themselves do not change. The project image id is still required and force-unwrapped. The gallery list is still built from `image_1`, `image_2` and `image_3` in that order, skipping any uploader with no value. The hours are still parsed from the `project_hours` field with `toInt()`.

I should check that the serialized names now match what the backend accepts. I shouldn't assume that just because the Kotlin compiles. The edit flow's switch to `image_src` suggests the API vocabulary shifted more broadly, but that still needs confirming for the store endpoint.

A few edge cases stay as they are. `getProjectImageError` still blocks submission when no project image is set, so the `!!` on the project image holds, provided validation runs first. The delete listeners force-unwrap the uploader value. That is fine as long as delete is only offered once a value exists, but it is worth a look. An empty `qty` or `project_hours` would still throw on `toInt()`. That is out of scope here, and I am not changing it.

A test should pin down several things.
- After a stop/start cycle (simulating a trip to the picker), a single model emission reaches the subscriber exactly once.
- Stopping the fragment disposes the subscription.
- The built request puts the project image id in `project_image` and the hours in `project_hours`.
- `images` holds only the set gallery ids, in order `image_1`, `image_2`, `image_3`.